The URL check keeps a needless intermediate URLConnection variable and import just to cast it to HttpURLConnection one line later. Related installer actions carry unused locals too. The code should be tidier and easier to read, and the check itself should behave exactly as before.

Right now QueryURL builds a URL from urlString and calls openConnection into a plain URLConnection named con. The only use of con is the very next statement, which casts it to HttpURLConnection and calls getResponseCode. The variable and the java.net.URLConnection import add nothing, so I'll cast the result of url.openConnection() directly and drop the import. The cast still assumes an http or https address. Any other scheme still throws ClassCastException, which neither catch handles, and the status code is still ignored. I'm leaving those comments as they are, because this is a cleanup and not a behaviour change.

The same tidy-up belongs in the sibling actions. ModifyRegistryFile, CheckCommonPorts and ModifyConfigFile declare locals that are never read. ModifyConfigFile can also declare its writer where it is created and read configLine before the matcher test. A test only needs to confirm that an IOException from a reachable-looking address still sets SERVER_VERIFY, and that a normal response does not.